In NlgAbilityWrapper, `mContext` is read from VoiceKitContext only when the wrapper is constructed. If the wrapper is built before initNlgAbility initializes VoiceKitContext, the field stays stale or null even after initialization. The wrapper should use the initialized context once initNlgAbility has run.

The wrapper sets `mContext` from `VoiceKitContext.getInstance().getContext()` in its field initializer, so the value is fixed at construction time. The Javadoc on the field says so outright: initNlgAbility later initializes VoiceKitContext but does not refresh the field. When the wrapper is created before `VoiceKitContext.initialize(context, sdkConfig)` runs, `mContext` probably holds null or an outdated context. Any later use of it inside the wrapper then works with the wrong value.

The smallest fix is to re-read the context from VoiceKitContext right after `initialize` and before `initNlgService` is called. That way whatever runs after initialization sees the fresh value. I could instead replace every use of `mContext` with a call to VoiceKitContext, but that touches more code than assigning once here. The field comment also has to change so it no longer says the field is not refreshed.

A test should build the wrapper before VoiceKitContext is initialized, call initNlgAbility, and check that `mContext` now equals the context VoiceKitContext reports.